Several activities, this one included, carry small readability issues. Handler signatures use fully qualified type names. Intent actions are passed as raw strings. There are redundant parentheses and casts. Tidy these so the code reads consistently and uses framework constants, without changing any behaviour.

In this activity the anonymous Handler overrides handleMessage with the fully qualified android.os.Message. The link-opening branch sets the action to the literal "android.intent.action.VIEW". isNight wraps the "open" literal in needless parentheses before calling equals. All three behave correctly today. They are noise, and the raw action string can't be checked by the compiler. Intent.ACTION_VIEW has the same value, so swapping it in changes nothing at runtime. Using the short name Message depends on an import of android.os.Message, which probably needs adding or confirming.

I'm keeping each edit purely cosmetic rather than restructuring isNight or the Handler. The sibling activities get the same treatment: JavascriptInterface annotations drop their package prefix, SDK checks use VERSION_CODES, and StringBuffer concatenation becomes plain +. No new test is needed. The existing night-mode toggle and the open-in-browser action should still behave as before.